In the RCU simulation, the first three baseboard slots all get their node type from the same bit of the baseboard address. So every baseboard ends up with either all three slots populated as APLS or none of them. Each slot should instead follow its own address bit, so that simulated baseboards show varied slot layouts and the CXP/APLS current curves get exercised more realistically.

Right now, while building the init data, slots 0, 1 and 2 of each baseboard in mNodes are all set to APLS when (bbAddr&1) is nonzero and to NONE otherwise. Slots from index 3 up to nd.length are always APLS. That repeated bbAddr&1 test looks like a copy-paste slip: odd addresses fill all three leading slots and even addresses leave all three empty. updateSensorValues relies on these types to pick the current curve, so the simulation never produces mixed layouts. My fix is to test a distinct bit per slot: bit 1 for slot 0, bit 2 for slot 1, bit 4 for slot 2. Consecutive addresses then walk through different occupancy patterns. I'm keeping the existing index formula (bbAddr-1)*MAX_BASEBOARD_SLOTS + slot, and I'm leaving the loop for slots 3 and up alone.

One thing still needs a look. nd[0..2] is probably filled just above with its own expression, and it must agree with mNodes, or the init data and the sensor simulation will disagree. A test should check that, for example, address 2 gives NONE, APLS, NONE and address 5 gives APLS, NONE, APLS in the first three slots.